Every SSO screen interface in the login module redeclares the same four waiting-state callbacks: degrade, show and hide progress, and show a message. SsoIdView does so too. These should live in one shared contract, so that presenters and other code can treat any SSO screen alike and the four stay consistent.

Today SsoIdView declares needDegraded, showProgress, hideProgress and onMessage itself, next to its own callbacks onSsoIdSuccess, onSsoIdFailed and the default onRedirect. Those four describe what any screen does while it waits on the server. Nothing about them is specific to waiting for an ssoid. I am moving them into a common base interface in the retrofit package. SsoIdView then extends it and keeps only its own methods. I could have made the base an abstract class, but view interfaces have to stay interfaces. Activities and fragments already have a superclass and can only pick up behaviour by implementing interfaces.

The signatures stay identical, so existing implementers compile unchanged. They just get the four methods through inheritance. The other view interfaces that repeat these four methods still need a look, so that they extend the same base. Callers that only need the waiting behaviour can then take the base type. A compile check that every SsoIdView implementer still satisfies the contract is the main thing to pin down.